When two outgoing calls wait for a SIM choice at once, picking a SIM in one chooser applies it to every waiting call, not just the call that chooser was opened for. Each chooser should only place its own call. Closing a chooser without picking a SIM should end its call, so it is not left hanging in the waiting state.

Right now `SimManager.select` walks every call in `CallService.instance.getCalls()` and calls `phoneAccountSelected` on each one in `STATE_SELECT_PHONE_ACCOUNT`. With a single pending call that works. With two, one tap picks the account for both and builds notifier and list entries for each. Nothing ties the selection to the chooser. The chooser activity is `SimChooseActivity` and it now carries a `callUri`, so I can match on it. A call is the chooser's call when it is waiting for an account and its handle's scheme-specific part equals the chooser's `callUri` scheme-specific part. Comparing the scheme-specific part only, not the whole Uri, avoids mismatches in the "tel:" form. I'm casting `activity` to `SimChooseActivity`, which assumes `SimManager` is only built from that activity. That needs a check. Two pending calls to the same number would still both match, and the number is the only key I have here.

For dismissal I'm adding a `cancel()` that disconnects the matching waiting call. The activity still has to call it when it closes without a selection, and not after a selection has finished it. That wiring is in the activity, not here. The test should queue two outgoing calls with two SIMs and pick in the second chooser. Only that call gets `phoneAccountSelected` with the second handle. Then cancelling the first chooser should disconnect only the first call.